The view models wire up their RxOperations through a wrapping scopeListen call. Its callback names differ from file to file: success/error/pending, onComplete, onStart/onNext, doOnSuccess/doOnError. That makes the code hard to read and easy to get wrong. The wiring should use one consistent, chainable form with uniform callback names for data, error and busy, while every screen keeps its current behaviour.

In this view model, getTirePressureRecommendationsRxOp is wrapped as scopeListen(RxOperation.createSingle { … }, success, error). On success it sets tirePressuresInfoMutable, and on error it fires tirePressuresErrorMutable. getVehicleRxOp wraps RxOperation.create(getVehicleUseCase::execute) with success and pending. Its success callback passes the vehicle to the recommendations op, and its pending callback signals loading. The operation is built first, so chaining .scopeListen onto it reads more naturally. I am moving to the extension form and renaming the callbacks to onData, onError and onBusy, the same names the other view models are switching to. Declaration order stays the same. The recommendations op is still declared before getVehicleRxOp, whose onData callback refers to it, so nothing runs before the field is initialised.

Every other caller has to move too, and the callbacks must map one-to-one. Pending, onStart and the first positional lambda all become onBusy. Where the lambdas are positional, the order of busy, data and error probably needs a check against the new signature. Some createCompletable and create lambdas now need an explicit _: Unit parameter so the input type can be inferred. Tests should confirm that loading fires only while the vehicle is being fetched, that success replaces the list, and that failure emits a single error event.